The quote-submission step of the product sale flow still uses travel-specific names that no longer match the shared product sale view model. It reads the old quote field, calls the old repository and uses the old error helper. It should build and save the quote from the product sale state so submission works for the generic product flow.

Today `SubmitTransaction` sets payment processing, then builds the payload from `_saleState.value.travelQuote` with `toSaveQuotePayload(isLogin, UserView.Confirmation)` and saves it through `travelRepository.saveQuote`. On failure it logs the error, clears the processing flag and sends `SubmissionResult.Failure` with a message from `errorHandler.getMessage`. The view model has moved to product-level naming. Its state now carries `nativePurchasePayload` and uses `isLogin`. It exposes `errorHelper`, and the transaction-id helper goes through `productRepository`. So this file refers to members that probably no longer exist.

I am aligning it with those names: `nativePurchasePayload`, `productRepository.saveQuote` and `errorHelper.getErrorMessage`. The order stays the same. The state is read at the moment of submission, and the flag is cleared before the failure event is sent. I still need to confirm that `nativePurchasePayload` has a `toSaveQuotePayload` extension and that `getErrorMessage` exists on `ErrorHelper`. A test should pin down that a save failure clears processing and then emits `Failure` with the helper's message.